Calling `setTitle` on the loading dialog before it has been shown crashes, because the title view is only looked up during creation. Callers naturally build the dialog, set a custom title, then show it. The title set at any time, before or after showing, should appear in the dialog without a crash.

At present `setTitle` calls `loading_title.setText(title)` directly. `loading_title` is only assigned in the creation path, after `setContentView` runs a `findViewById` lookup. Until the dialog is created, the field is still null. Any caller that chains `new LoadingDialog(ctx).setTitle(...)` before `show()` therefore hits a NullPointerException. The chaining return value invites exactly that usage. Making callers set the title only after showing would be fragile, so I'll keep the title in a `title` field as well. `setTitle` stores it and updates the view only if the view already exists. The creation path applies the stored value right after it finds the view, and only when one was set, so the layout's default text stays otherwise.

The login variant of the dialog has the same problem and needs the same fix, while the other loading dialog already stores the title in a field but its `setTitle` does not update the view once it exists. A test should set the title before showing and confirm both that nothing throws and that the view shows the text. It should also set the title after showing and confirm the view updates.